The test `detailsThatFailToLoadBlockActionsAndAVisitorIsSentToLogIn` in `MerchantRulesTest` assumes the user is a visitor, but it depends on test order. If an earlier test in the same JVM logged in, the login flag is still set, and the test stops checking the visitor path. It should check the visitor path every time.

The test builds a `BusinessesDetailsActivity` for an unknown business id ("b9999") and expects failed details to block actions and send a visitor to log in. It never sets the login state itself. As the new comment says, `MmkvUtils` keeps the first MMKV it opens for the rest of the JVM, so an `IS_LOGIN` value saved by an earlier test probably stays set. The result then depends on which tests ran before, and the visitor branch may not be exercised.

The smallest fix is to write `IS_LOGIN` as false through `MmkvUtils.saveValue` at the start of the test. That states the precondition where it matters. Resetting the whole store or changing `MmkvUtils` would touch shared code. Other tests that assume a logged-out user probably have the same hidden dependency and are worth a look. The test should then pass whether it runs alone or after a test that logs in.